The safety tips dialog refers to its inflated content view through a field named `d`, which has an unclear name and is likely not a stable part of the popup library's API. It should use the popup's proper content view reference instead, so it builds and behaves reliably.

In setupViews, HeadShowSafetyTipsDialog casts `d` to ConstraintLayout twice. Once is for the apply block and once is to find the checkbox_never_show_again checkbox that onSureClick reads later. The name `d` is unclear. CenterPopupView exposes the inflated implementation layout as popupImplView, so I cast that instead. The behaviour stays the same: the tv_sure listener still passes the checkbox, the dialog and the clicked view to onSureClick.

HeadShowNoteDialog uses the same `d` pattern for tv_sure and tv_goal, so it gets the same swap. Other views have lazy findViewById calls that depend on inference. Giving them explicit type arguments (AnimView, TextView, ProgressBar) is probably needed for the same build to compile cleanly. I should still check whether any other popup subclasses use `d`.

A test should confirm two things. First, tapping the confirm button in each dialog still reaches its handler without a ClassCastException. Second, the checkbox state is read correctly.